When the forget-password OTP request gets a non-2xx HTTP reply, the listener's onSuccess is called with a null body. Callers then have to null-check, or risk crashing. An error status should be reported as a failure, with the server's status message, so screens can show an error instead.

Right now ForgetOtpPresenter's onResponse passes response.body() straight to loadListener.onSuccess for every HTTP status. Retrofit calls onResponse for non-2xx replies too and leaves body() null, so a server error looks like a success with no data. The only route to onFailure is the catch block, which fires only if the listener's own onSuccess throws. I'll gate on response.isSuccessful() and send anything else to loadListener.onFailure with response.message(), prefixed with "" so a null message becomes a string. I prefer isSuccessful() over checking code() == 200 because it takes the whole 2xx range. The same pattern is going into most of the other presenters, though CampPlanPresenter keeps its code() == 200 check and sends a fixed message to onFailure. The old comment about onSuccess accepting null has to be reworded.

Edge cases: a 2xx reply with an empty body can still hand null to onSuccess, and I'm leaving that alone. The catch block stays, so a throwing onSuccess still triggers onFailure too. Callers that null-check in onSuccess probably still need a look to confirm their onFailure shows something sensible. A test should mock a 4xx or 5xx response and assert that onFailure gets the message and onSuccess is never called. For a 200 it should assert that onSuccess receives the body.